Downloaded car content has three problems. When no storage location has been saved yet, the download screen does not fall back to the device's own storage. A damaged or cut-off archive can still count as a successful unzip, and it can leave a half-written file behind. That failure is also not kept in the stored car list. Separately, a car passed to the download screen loses its asset size along the way. I want content to land in device storage, broken archives to fail cleanly and stay recorded as failed, and the asset size to survive.

When I read the download check in LanguageDownloadActivity, it works out internalStoragePath first. If that is empty, it falls back to AndroidUtils.getInternalExternalStoragePath(this, false). It then builds MainFolder from PreferenceManager.getFilePath() anyway, so the fallback it just computed is ignored. With an empty stored path, the folder resolves to "/.honda" instead of a folder on the device's storage. The fix is to build MainFolder from internalStoragePath. To test it through the real flow, the host has to offer a storage volume. I'll register a primary, non-removable, mounted volume rooted at Environment.getExternalStorageDirectory() on the shadow StorageManager. Then I save an empty file path, tap the first row and wait for car 1 to reach "unzip_success". The lookup probably walks the StorageManager volumes, though I still need to check how getInternalExternalStoragePath chooses. The assertion is that the manual JSON exists under that storage root.

The unzip problem is in unzipFileMethod. If reading an entry throws, the inner catch only prints the stack trace, closes the stream and moves on. The partial file stays on disk. Because the result is "success" whenever at least one entry was written, a truncated archive whose first entry is intact still reports success. I'll make the inner catch delete the partial file and rethrow. The outer catch then sets flag to false, so the whole archive fails. I considered deleting only the partial file and leaving the result alone. That would report success for content that is missing its audio, so I rejected it. Wiping the whole target folder is another option, but it goes further than the bug needs.

A failure also has to last. Today updatePreference saves the list for unzip success, the failure statuses it handles and "downloading". "unzip_failure" is not in the saved branch, so it lives only in memory. I'll add it to the same branch as "downloading". The car(1) helper in the test probably reads the stored list, and that is why the test can only observe the failure once it is saved.

The test for this needs a zip that really breaks in its second entry. I'll write a small JSON entry and then a 60000-byte entry of seeded random noise. Random bytes barely compress, so cutting 30000 bytes off the end reliably lands inside the second entry's data rather than in the directory records. A fixed seed keeps the file the same every run. I'll run AWSDownloadClass's UnZipFile directly with a DownloadQueue pointing at the archive and folder. Then I wait for car 1 to read "unzip_failure" and assert that english_welcome.wav is absent. The JSON entry may remain; the status is what marks the content unusable.

The asset size issue is in HomeCarModel's Parcelable code. writeToParcel and the Parcel constructor never carry assetSize, so a car handed to the download screen arrives without it. I'll write and read it last, after unZippedFolderName, keeping the same order on both sides. A plain round trip through Parcel.obtain, resetting the data position and using CREATOR, is enough to check that "14 MB" comes back.

Several nearby fixes go in with this, and their tests live elsewhere. HomeAdapter has to clear a recycled row's image and cancel any pending Picasso load. It also has to show the shadow again when the unzipped folder is missing. LanguageDownloadActivity registers its connectivity receiver so a sync can happen once the network returns. In onDestroy it unregisters that receiver and nulls instance if it still points to this activity. In this test class, the new imports cover shadowOf, StorageManager, StorageVolumeBuilder, Parcel, the zip stream classes, DownloadQueue and AWSDownloadClass.